Typing a rate in the invoice table can crash the app. The rate field's input type is set to the decimal flag on its own, without the number class, so it does not behave as a proper decimal field. While someone types a value such as ".5", the lone "." fails to parse and the amount watcher throws. A half-typed or unparsable rate or quantity should show an amount of 0 and not crash, and the rate field should accept decimal input.

In InvoiceTableHelper, edtRate's input type is only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so the keyboard is probably not a numeric one at all. The single text watcher treats empty qty or rate as 0 and otherwise calls Integer.parseInt and Double.parseDouble directly. Any intermediate text like "." makes parseDouble throw NumberFormatException, and the app crashes. A qty too long for an int would also make parseInt throw. My fix has two parts. I set the rate's input type to TYPE_CLASS_NUMBER with the decimal flag. I also wrap both parses in one try/catch that sets q and r to 0 on NumberFormatException, so the amount reads "0.0". That matches the existing rule that an empty field counts as 0, and I extend the comment to say so.

I could try to special-case ".", but catching the exception covers every unparsable input with less code. The input type alone would not stop "." from being typed. InvoiceAdapter and SendOderAdapter have the same parse-and-throw watchers, so they need the same guard. The test should type "2" for qty and "." for rate, expect "0.0", and check that the rate's input type equals the number class combined with the decimal flag.